The group view binding in BooklistAdapter sets visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and one comment exists only to explain them. The same habit runs through other adapters, holders and views in the app. I want these calls to use the named visibility constants, so the intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same: the same views end up visible, invisible or gone under the same conditions.

In the group view code, the publisher line is set to 4 when groupItem.publisher is empty and to 0 otherwise. The divider is 0 only for groupPosition 0 and 8 for every other group. bookView is set to 0 when a child's bookId matches selectedBookId, and to 8 when nothing matched (the !flag path), so a recycled view does not keep an old book line. The numbers are correct, but only the comment ties 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so this is a readability change with no effect at runtime. I am keeping INVISIBLE for the publisher case rather than switching to GONE, because the comment makes clear that keeping the layout space is intended. I also leave the loop's missing break alone, since changing it would alter which title is shown. The file probably already imports View, because it inflates and returns views, but I still need to check that.

The same cleanup goes across the other adapters and holders that use raw visibility values, and the Kotlin runnable needs an android.view.View import added. A test would only need to confirm that binding still produces the same visibility states: publisher present versus empty, first group versus later groups, and book matched versus unmatched on a recycled view.